When a mail message is opened and its details load, then the screen is rotated or the fragment is recreated, the message body is lost. The body that was fetched should survive state saving and restoring, so users still see it without a blank view.

Right now, when a MessageDetailResponse arrives, the handler pulls the French Contenu's text and hands it straight to news.setTexte, then calls loadText. The existing comment says it plainly: onSaveInstanceState writes out the texte field, and texte is only set when it was restored earlier. So on a first load the fetched body lives only in news, and the saved state carries nothing. After recreation the fragment probably comes back with an empty or stale body.

The simplest fix is to store the fetched text in texte first and then pass that same value to news, so the save path picks it up with no change there. I could instead make onSaveInstanceState read from news, but I don't know how ArticleFragment restores news, so that needs a look. A null or missing "FR" entry behaves as it does today. A test should load a message, save and recreate the fragment, and check that the body is still shown.